When the Grid2 item on the NowAt level detail screen is serialized to its entity object, the Sessionid2 value is formatted with a width of only 4 characters. Session IDs that need more than four digits don't come through correctly. Sessionid2 should be sent in full so that a five-digit ID can be used to find the right session.

In the method that fills entObj, each field of SdtNowAt_Level_Detail_Grid2Sdt_Item becomes a trimmed string property. Sessionid2 is numeric, so it first goes through GXutil.str with length 4 and 0 decimals, then GXutil.trim. A width of 4 only fits values up to four digits. A larger session ID is probably rendered as overflow characters or gets cut off, so the Sessionid2 property no longer names the right session. The session ID domain has most likely grown to five digits, and this formatting call wasn't updated.

The fix is to pass 5 as the str length, so five-digit IDs format fully. Trimming still removes the padding on shorter values. The setter, getter and deserialization paths for Sessionid2 in this class still need a look, to confirm they already handle five digits. A test should serialize an item with a five-digit Sessionid2, such as 12345, and check that the property is exactly "12345". A short ID like 7 should still come out as "7".